The near-me matches screen still drives its similar-profiles popup through the older popup helper and listens for similar-profile results with the older state types. The other matches listing has moved to one shared controller and the consolidated similar-profile view-model API, so this screen is now out of step. It should use the same shared component and state types while behaving exactly as before. The popup should appear after a connect, reset on scroll, on an empty list and on activity results, and reopen when returning from a profile. Otherwise the two screens drift apart and the old classes cannot be retired.

Right now the near-me fragment builds a MatchesPopupHelper with the activity, an anonymous MatchesPopupListener, a false flag and the paymentHandler. It attaches the helper to rootView and then calls it from several places. It calls reset(false) when the list is empty and not refreshing, when the first visible position changes during a scroll, and in the default branch of onActivityResult. It calls reset(true) on the path that also sets the custom screen log name. It calls show(results, position) when coming back with mini profiles, or reset(true) when there are none. Similar profiles are requested through actionViewModel.loadSimilarProfiles. They come back as a SimilarProfileUiState from the similarprofiles package, and a SimilarProfilesLoaded state hands its profiles list to showSimilarProfiles.

The need comes from consolidation. The matches listing fragment is moving off its own banner helper onto MatchesController with ProfileEventListener. It already imports UiState from similar.profile and is switching to similar.profile.SimilarProfileLoaded. Keeping near-me on the popup helper and the similarprofiles package would leave two parallel implementations of the same feature. I will move this fragment onto the same controller and state types so the old classes can probably go away once nothing else uses them. Whether anything else still uses them needs a look.

The mapping is mostly mechanical. The field type and constructor become MatchesController and ProfileEventListener, keeping the same arguments. The listener callbacks become onSimilarProfilesShown, onSimilarProfilesHidden and onSimilarProfilesRefresh. They stay empty, as the old ones were. attach becomes attachView, every reset becomes resetSimilarProfiles with the same boolean, and show becomes showSimilarProfiles with the same list and position. On the view-model side, loadSimilarProfiles becomes loadProfile in both loadSimilarProfiles(String) and onProfileAction for CONNECT. The observer switches to UiState and SimilarProfileLoaded.

The one non-mechanical point is the loaded state. The new state exposes getSimilarProfileInput rather than a list of profiles. So the observer calls addSimilarProfile with that input instead of handing a list to a show method. I keep the existing ordering: the controller is updated first and actionViewModel.onStateHandled is called right after. The comment about marking the state handled after the popup is shown stays true. I could have kept a thin adapter that turns the new state into the old helper calls, but that would just preserve the class I'm trying to retire. Matching the other fragment's direct use of the controller is simpler.

The booleans need care because they carry meaning. The false resets happen on scroll and the empty state, and true on a screen resume and on "no mini profiles came back". I keep each value exactly where it was rather than normalising them. The scroll condition, which compares findFirstVisibleItemPosition against firstVisiblePosition, is unchanged. So is the empty-state condition of noResults and not refreshing. I should also confirm that nothing else in the fragment still references the removed imports, since any leftover use of the old names would fail to compile.

A test should pin down a few things. A SimilarProfileLoaded emission leads to addSimilarProfile with its input and then onStateHandled. A CONNECT action calls loadProfile with the profile id. An empty, non-refreshing result calls resetSimilarProfiles(false). The activity-result branch calls showSimilarProfiles with the returned CURRENT_POSITION when mini profiles exist, and resetSimilarProfiles(true) when they don't.